The class that every rewarded and interstitial loader resolves to is named AdRequestFactory, but it is the loaded ad itself, not a factory. The misleading name makes loader signatures, callbacks and pipelines hard to read. The type should be named for what it is, and every reference should follow.

Right now InterstitialAdLoader implements AdLoader7<AdRequestFactory>, and its loadAd returns a ListenableFuture<AdRequestFactory> built with Futures.transformAsync. RewardedAdLoader, RequestLoader, ServiceFactory6, ComponentRegistry and the success callbacks all use the same type. In those callbacks the value is stored on the owner and then told it has loaded. So the type is the result ad, and I'm renaming it to RewardedAd. I considered wrapping it or adding an alias type, but that would keep two names for one thing. A straight rename leaves the behaviour as it is.

In this file the generic parameter, the return type and the type of the local interstitialAd future change. The transformAsync body probably needs no edit, since it produces whatever the pipeline yields. The wider sweep covers the loaders, the Dagger-style factory, the registry, the callback casts and the Javadoc. Some accessor names are also tidied, such as notifyLoaded becoming onLoaded and getResponseInfoId becoming getResponseId; I still need to check that those exist on the renamed types. Because the callbacks cast an untyped result, a stale cast would only fail when it runs. A test should load a rewarded ad through these loaders and check that the success callback receives a RewardedAd without a ClassCastException.